The key-press procedure that toggles the clan eye helmets (Sharingan stages, Byakugan, Ketsuryugan) is hard to read because almost every expression is wrapped in casts and conversions that do nothing. Capability lookups are cast to the type they already have, registry sound lookups are cast to SoundEvent, and plain numbers are written as `(int) (3)` or `(float) 1`. The import that exists only for those casts sits there as well. I want the procedure reduced to its plain form, with helmet swapping, saved-head restore and sounds behaving exactly as they do now, so the clan blocks can be read and changed safely.

The procedure has five independent if-blocks, one each for the clan values "Uchiha", "SharinganTwoTomoe", "SharinganThreeTomoe", "Hyuga" and "Chinoke". Each block reads the player variables capability, falling back to a fresh `PlayerVariables`, to compare `Clan`. If the matching helmet is already on the head, the block puts the saved `Head` stack back. Otherwise it saves the current head stack into the capability, syncs it and equips the clan helmet. After that it plays a clan sound. All five blocks carry the same noise: `((ShinobiuprisingModVariables.PlayerVariables) ...)` around every `getCapability(...).orElse(...)` and on `capability` inside the `ifPresent` lambdas, `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(int) (3)` as the armor index, and `(float) 1` for volume and pitch.

Each of these casts is an identity cast or an ordinary widening. The element procedure already writes `capability.Element5 = ...` and `capability.syncPlayerVariables(entity)` inside the same kind of lambda with no cast. That probably means `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`, so both `orElse` and the lambda parameter already give that type. A literal `3` is already an int. An int literal passed where a float parameter is expected widens automatically, and 1 widens to exactly 1.0f.

I am dropping the casts rather than pulling the repeated capability read into a local variable, though that is the obvious next step. Hoisting the read would change when the capability is fetched relative to the writes in the lambda. The comment at the top says each Clan check re-reads the capability. I want this to be a change with no behavioural effect at all, so the reads stay exactly where they are. For volume and pitch I use plain `1`, not `1.0F` as the third-ability procedure does. Either is fine, and `1` keeps the lines short.

One thing I have to confirm is overload resolution for `func_184133_a` and `func_184134_a`. With `(float) 1` the float-taking signatures are chosen exactly. With a bare int, Java picks the most specific applicable method, so a World overload taking int or double in those positions could change which method is called, or make the call ambiguous. I expect only the float versions exist, but I will check before relying on it. `NonNullList.set(int, E)` with `3` is unaffected. The null-player and non-`World` cast hazards the comments already describe stay as they are.

Once the casts go, the `net.minecraft.util.SoundEvent` import becomes unused, so it comes out. I need to check that nothing else in the file still names `SoundEvent` first. The same casts show up elsewhere in the mod, in the goggles and Patreon armor sound getters, in the third-ability procedure, and as redundant parentheses in the element procedures. Those should get the same treatment so the style is consistent. Any other file that ends up with an unused `SoundEvent` import loses that import too.

A test here only needs to show that nothing changed. The project has to compile without warnings about the removed import. For each of the five clan values, pressing the key with the helmet off should save the previous head item, sync it and equip the clan helmet. Pressing again should restore the saved stack. The correct sound should play at volume and pitch 1 on both the server and client paths. A player whose Clan matches none of the five should see nothing happen.